The price-refresh model for portfolio positions no longer builds. It still calls the old request router and the old ticker-id check in the common module, and those have been renamed or reshaped. Positions must keep refreshing their realtime prices as before. Tickers are grouped the way the realtime quote endpoint requires, ids are batched without mixing groups, invalid ids are skipped, and delayed mode still limits requests to Hong Kong tickers.

Today the refresh path in AbstractRefreshPositionPriceModel takes getTickers() and asks ApiRouter.getInstance().partition("/api/bgw/quote/realtime", itemList) to split them into groups. It then builds a comma-joined id string per group, in batches of at most 50. Each ticker passes ColorUtils.isValidTickerId before it is added, and in delayed mode only Hong Kong tickers are requested. The routing entry point in the common module is now RouteManager, with groupTickersByDomain taking the same path and list, and the id check on ColorUtils is now isValidId. The old symbols are gone, so this file has to follow. The same kind of rename is happening across other modules, for example isLogoEnabled, isDefaultEnabled and parseLong.

I am keeping this to a rename. I will not rework the batching loop or the delayed-mode branch here. The grouping contract must stay as it is: each group gets its own id string, so no batch mixes groups. I still need to check that groupTickersByDomain probably returns the same Collection<List<PortfolioTicker>> shape and groups on the same key that partition did. I also need to check that isValidId accepts and rejects the same ticker ids. If either differs, the number and content of requests would change without any error. A test should feed a mixed ticker list and assert four things: the groups stay separate, invalid ids are dropped, no batch exceeds 50 ids, and delayed mode yields only Hong Kong tickers. The test should also cover an empty ticker list.